The night-mode setting and the app's theme are kept in one stored value, and they clash. If I pick "Off" on the settings screen, the value it stores reads to the theme as one of the light colour styles rather than the plain light base theme. "Automatic (set times)" stores a number that is not a theme at all. The screen can then show the wrong choice, and the theme may not match day or night. What I want: "at set times", "follow system" and "off" each give the light or dark base theme as they should, and the settings screen shows the choice I made.

Today Preferences.nightModeSms does two jobs. NightModeManagerSms.updateNightMode writes the user's choice into it: 0 for system, 1 for on, 33 for auto, and "off" at settings position 2. The theme code reads the same key as 0 for the light base theme, 1 for dark, and 2..9 for the colour styles. So "off" stores 2 and probably lands on a light colour style, and auto stores 33, which no style matches. The settings screen's position is worked out from this overloaded value, so the label can be wrong too. Rather than carving out special values in the shared key, I'll separate the two meanings. The choice moves to its own preference, nightModeChoiceSms, which is -1 until the user picks one. NightModeManagerSms.apply then writes 0 or 1 into nightModeSms whenever it sets the dark flag, so the theme always gets a base theme.

Everything that reads the choice has to switch to the new key. That covers updateNightMode, updateCurrentTheme, onTimesChanged, BootReceiverSms, and the settings position helper, which now needs both values. MigratePreferences should re-apply only system and auto. "On" and "off" already live in the theme, and the theme screen may have changed it since, so re-applying them at start would overwrite that.

In this test, the assertion after choosing "Automatic (set times)" moves to nightModeChoiceSms. After that step, I'll check that the recreated screen's getActivityThemeRes_sms(false) gives AppBaseThemeDark when the pinned clock starts at night and AppBaseTheme by day, and that nightModeTextView reads "Automatic (set times)". After "follow system", I'll also choose "Off" (menu position 2). The screen should then have AppBaseTheme, not a colour style, and its label should read "Off". The class comment should say this too.